Several use-case signatures and lambdas use placeholder parameter names such as param, arg1 and it1, which say nothing about what is passed. I want them given descriptive names so the call contracts read clearly, without any change in behaviour.

DeleteBraroTiaUseCaseImpl implements executeDeleteBraroTia from the StringCall interface. It takes a CloseOutInfoList named param and passes it straight to closeOutEditRepository.deleteCloseOut inside a channelFlow. Only the comments above the method and above the interface explain that this is the list of close-outs to delete. The same kind of placeholder turns up elsewhere: arg1 on DateCall.execute and in AvailabilityTimeSlotsUseCases, and it1 for the credit card in paymentInformationLoader. I'm renaming param to closeOuts in both the interface and this implementation so the two stay consistent, and changing the repository call to match.

This is a pure rename. Kotlin allows named arguments, so I still need to check callers for any param = usage. The override should also use the interface's name to avoid the warning about mismatched names. In AvailabilityTimeSlotsUseCases, naming the parameter date clashes with the local val date, so that local becomes day. Existing tests should pass unchanged, and the flow's collectLatest behaviour stays the same.